The material screen talks to its presenter through names that read badly. After showing the first-time hint it calls `setHintShown(false)`, which sounds backwards. The list-loading and teardown calls also don't match the presenter's general vocabulary. The presenter's API is being aligned, and the fragment must keep compiling. It should keep behaving exactly as now: the hint appears only on first open, and refresh, load-more and teardown work unchanged.

Today `MaterialFragment` asks `presenter.shouldShowHint()` and, if true, makes `cl_hint` visible and immediately calls `presenter.setHintShown(false)`. The comment says the flag is updated right after the hint is shown, not when it is closed. Passing false to a method named "hint shown" at the moment the hint is shown is the confusing part. The real state is whether this is the user's first time opening materials, so a first-open flag cleared to false reads correctly. Separately, the refresh and load-more callbacks and the initial load call `loadMaterials(true/false)`. `onDestroyView` calls `release()`. The presenter is probably moving to generic names, `loadList` and `detach`, shared with other screens. The fragment has to follow, or it stops compiling.

I'll just switch each call to the presenter's new names rather than keep the old methods as aliases, since two names for one thing would keep the confusion alive. Behaviour must stay identical. The first-open flag is still cleared as soon as the hint is made visible. The boolean meaning of the load calls is unchanged: true on refresh and on the initial load, false on load more. `onDestroyView` still null-checks the presenter before detaching and then nulls it. The presenter and any other callers of the old names still need a look. A test should pin down a few things. The hint shows on the first open and not on the next. Refresh and the initial load pass true and load-more passes false. Destroying the view detaches the presenter exactly once.